Tidy the click-listener code that handles the splash retry and ringtone sharing. It carries an unused local variable and a redundant cast, and these add noise and lint warnings. Clean them up without changing how retrying or sharing behaves.

In ShareRingtoneListener's retry branch, the code assigns SplashActivity.INITIAL_STATE to a local `i` that is never read. The branch itself only checks isNetworkAvailable and isInternetReachable(1000) before deciding whether to toast or proceed. In the sharing branch, the code calls getExternalFilesDir with `(String) null`. That cast is unnecessary because the method has a single parameter of String type, so a plain null resolves the same way. I am removing the dead local and the cast. Reading a static constant into an unused local has no side effect here, so dropping it is safe.

This is part of a broader cleanup. Elsewhere I am removing unused locals and imports and unchecked or redundant casts, for example in CommanApplication and RequestMultiplePermissions. Behavior should not change. The retry condition, the file name built from the ringtone name plus ".mp3", and the target directory all stay as they are. A test only needs to confirm that the shared file still lands in the external files directory with that name, and that the retry toast logic is unaffected.